Our screens format money through several overlapping helpers (formatAmount, formatCurrency, formatPennies) and reach the title bar through differently named base-class fields (actionBarHelper in some activities, header in others). The transfer-limits screen is one of many that use these. The result is inconsistent display of amounts and a base activity API that is hard to follow. We want every screen, including transfer limits, to use one money formatter and one title-bar field. Each screen should keep showing the same figures and title it shows today, so the cleanup is safe to build on.

In onResume, ViewTransferLimitsActivity sets its title through actionBarHelper.setTitleText. It reads the cached external-accounts and limits responses. It fills globalThirtyDayText for both directions. Then it fills remainingTodayText, dailyMaxText and thirtyDayMaxText from either the inbound or the outbound fields, each passed through LptUtil.formatAmount. This screen has no formatting logic of its own. It needs changing only because the shared base class and utility API are being unified. Other screens are moving from formatAmount, formatCurrency and formatPennies to LptUtil.formatMoney, and from actionBarHelper and header to titleBar. I'll make the same switch here: titleBar.setTitleText, and formatMoney for all seven limit values. Keeping local wrappers around the old names would only preserve the split we want to remove.

The risk is overload resolution. Elsewhere, CashBackInfoURActivity now passes monthInfo.total directly instead of its longValue(), and P2PConfirmationActivity passes a long penny amount to formatMoney. So formatMoney probably has different overloads whose meaning depends on the argument type. I still need to check the declared types of Global30DayMax, InboundCapacityMax, Inbound24HourMax, Inbound30DayMax and their outbound counterparts. I also need to confirm that the overload each one resolves to reads it in the same unit that formatAmount used. Otherwise a limit could appear 100 times too large or too small. The existing behaviour stays as it is. Remaining today still comes from the capacity field rather than the 24-hour maximum, and a missing account list still falls to the else branch.

Every remaining caller of the old helpers and fields across the project also has to move, or the build breaks once those helpers and fields are removed. A test should pin down the exact formatted strings for each field in both directions, including zero and large values. It should also confirm that the title resource is applied.